Fragments hide the soft keyboard through the static helper FragmentUtils.hideKeyboard(this). This utility-object call style feels clumsy next to the rest of our Kotlin code. Keyboard hiding in fragments should read as a natural call on the fragment itself, with the behaviour unchanged, across all fragments that use it.

HandlerDetailFragment calls FragmentUtils.hideKeyboard(this) after it sets the toolbar title and before it removes the download image observers. ActivitiesListFragment makes the same call in onPause, and HandlerEditFragment makes it in the edit button's click listener after sendOtp. In each case the fragment passes itself to a static helper. The helper needs only the fragment as input, so a Fragment extension function in com.norvolin.kyc.utils, hideKeyboardForFragment(), fits better than a method on BaseFragment. ActivitiesListFragment extends SnackbarBaseFragment, and an extension reaches every fragment regardless of its base class.

The new function should do the same thing as the old helper. I still need to check how the old helper copes with a detached fragment or a missing focused view, and keep that handling. Each call site changes its import and its call. Other callers are probably spread across more files, so I'll search for every FragmentUtils.hideKeyboard use before deciding whether FragmentUtils itself can go. A small test should check that calling the extension on a fragment with a focused input hides the keyboard, and that calling it when nothing is focused does not crash.